The add-credit-card screen's controller builds its two permission steps from a kind number, 0 for the early step and 1 for the later one. The permission step has no way to be built like that. It should accept the kind, so that the early step asks for location and the later one for push notifications and app tracking.

Today RequestPermissionsStep only has a constructor that sets a fixed permission list ending in APP_TRACKING_TRANSPARENCY. The controller, PassengerAddCreditCardController, is moving from RequestStep to RequestPermissionsStep for requestStep and secondRequestStep, and it calls new RequestStep(this, 0), so it needs a constructor that takes the presenter and an int kind. I will add that overload next to the existing one and pass the presenter to super. When kind is 0 it sets permissions to LOCATION alone. Any other value gets PUSH_NOTIFICATIONS plus APP_TRACKING_TRANSPARENCY.

I am keeping the int instead of adding an enum because the caller already passes a plain int. Any kind other than 0 falls through to the later set, so an unexpected value never leaves permissions empty. secondRequestStep's construction, probably with kind 1, still needs a look. A test should check that kind 0 produces exactly [LOCATION] and kind 1 produces [PUSH_NOTIFICATIONS, APP_TRACKING_TRANSPARENCY].